Several helper methods, including the static-initializer helpers in each nested class of `R` (`attr`, `color`, `drawable`, `id`, `integer`, `string`, `style`, `styleable`), end in a long 32-character hex suffix. The suffix means nothing to a reader. It makes call sites hard to scan, search for, and review, and the same pattern clutters wrapper methods across the codebase. Each helper should be named simply by its class and the step it performs, and every caller should be updated to match. Behaviour, timing measurements and initialized values must stay exactly as they are.

Each nested class of `R` has a static initializer that asks `DexBridge.isSDKEnabled("com.pelmevex.android")`. When that returns true, it gets `StartTimeStats.getInstance()` and brackets a call to a static helper with `startMeasure` and `stopMeasure`. The measure key is a descriptor string such as "Lcom/pelmevex/android/R$attr;-><clinit>()V". For `attr`, `color`, `drawable`, `id`, `integer`, `string` and `style`, the helper body is empty. `styleable` differs in two ways. Its helper does real work, assigning `AdsAttrs` a three-element int array and setting `AdsAttrs_adSize` to 0 and `AdsAttrs_adSizes` to 1. It also has an else branch that calls the same helper without measuring.

The helpers are named like `safedk_R$attr_clinit_7dff56a8af6085ee53214bd6bd5c780a`. I can't tell what the hex tail encodes, and nothing in the code reads it. Within each nested class there is only one helper, so the prefix already identifies it uniquely. The suffix only adds noise. The same shape appears elsewhere, for example `safedk_AppsFlyerLib$5_clinit_…`, `safedk_b$1_onReceive_…`, and the okhttp wrappers in `RewriteCacheControlInterceptor` and `HttpHelper`. I want to drop the suffix everywhere in one consistent pass, so the codebase doesn't end up with two naming conventions.

I'm choosing a pure rename over two alternatives. One is inlining the empty helpers or deleting them outright. That would change the structure of the initializers and make `styleable` look different from its siblings. The other is touching the measurement strings, which would change what `StartTimeStats` records. So I leave the `isSDKEnabled` checks, the descriptor strings passed to `startMeasure` and `stopMeasure`, and the helper bodies exactly as they are. In `styleable`, both the measured branch and the else branch must call the renamed helper. If either is missed, it fails to compile, or worse, the attribute arrays never get assigned when the SDK is disabled.

The main edge case is name collisions. Once suffixes are gone, two wrappers in the same class could reduce to the same name if they wrap the same method with different parameter lists. Java overloading would cover a true signature difference, but two wrappers with identical parameter types would clash. In `HttpHelper`, the wrappers carry distinct class-and-method parts (`OkHttpClient$Builder_build`, `_addInterceptor`, `_init`, `Request$Builder_url`, and so on), so they should stay distinct. I still need to check every renamed class for duplicates.

I also need to check whether anything looks up these helpers by name as a string, through reflection, keep rules or similar configuration. A rename would break such a lookup silently rather than at compile time. The `Logger.d` messages in the okhttp wrappers log the okhttp descriptor, not the wrapper name, so they stay unchanged.

For verification, the whole project must compile with every call site updated. The `R.styleable` case is the one worth pinning in a test. After class initialization, `AdsAttrs` must hold the same three values, with `AdsAttrs_adSize` at 0 and `AdsAttrs_adSizes` at 1. That must hold both when `isSDKEnabled("com.pelmevex.android")` is true and when it is false. A second check should confirm that `startMeasure` and `stopMeasure` still receive the same descriptor strings when enabled, so recorded timings remain comparable.